The static helpers that the link-span click listeners call on the received chat items have unclear names. Calls like getLongClickPending and invokeSuperOnClick do not say what they do. Rename them so the intent is readable, and keep the click behaviour exactly the same.

In ReceivedRichTextSpanTagListener, onLinkClick checks whether a long click is pending on the item. If one is, it clears that flag. If not, it puts the tag on the content view under im_chat_text_item_number_span, clears the plain tag, and forwards to the parent click through a static helper on ReceivedRichTextChatItem. The boolean accessor is named getLongClickPending, which reads like a getter returning an object rather than a yes/no question. invokeSuperOnClick describes how the helper works, not what it does. I am renaming them to isLongClickPending and performSuperClick. The control flow and the tag handling stay the same.

These are shared static helpers, so the declarations on ReceivedRichTextChatItem have to be renamed at the same time. The sibling listeners need updating too: ReceivedRichTextTagListener, and ReceivedTextNumberSpanListener and ReceivedTextUrlSpanListener, which use the ReceivedTextMsgChatItem helpers. Otherwise the build breaks. I still need to search for any other callers. Since this is a pure rename, a test should only confirm two things: a tap during a pending long click gets swallowed and clears the flag, and a normal tap sets the span tag and reaches the parent click handler.